VisionCaptureMembersInjector declares its work-manager setter with an unclear type name, b0, and implements an equally unclear generic interface, b_2. That makes the injection code hard to read and check. It should name the real WorkManager type and depend on no opaque interface.

Right now VisionCaptureMembersInjector implements b_2<VisionCaptureController>, and injectWorkManager takes a b0 that it assigns straight to instance.workManager. Its setters are static and write the controller's protected fields directly, so the component probably never needs an injector instance. I am dropping the interface instead of renaming it: the static setters are the part that matters. The parameter becomes androidx.work.WorkManager. The other injectors in this pass get the same treatment: TodoFragment, ActivityListFragment, ImageSetListFragment and VisitListFragment, where VisitListFragment's f_2 also becomes GeofencingClient.

The type change has to agree across files. The workManager field on VisionCaptureController still needs checking to confirm it is typed WorkManager. ServiceComponentImpl must provide Provider<WorkManager> and switch to DoubleCheck and SingleCheck providers with matching inject overloads. Nothing should still reference b_2 as a supertype. A test should check that the project compiles and that injectWorkManager sets exactly the WorkManager instance it is given on the controller.